The finished-loans screen checks for the no-network error by comparing against a bare literal, 100001. If the network failure code is ever redefined or adjusted in one place, this screen could silently stop showing its reload view. It should instead follow the shared network-error definition.

In the error callback, FinishActivity stops the swipe refresh. It then checks whether errorCode equals 100001. If so, it shows the no_network view when the adapter has no rows, and otherwise only toasts the message so the existing rows stay visible. The literal repeats a value that the presenter layer owns, so the two can drift apart. BasePresenter is where network failures are probably classified, so I'll refer to its ERROR_CODE_NO_NETWORK constant and add the import. I still need to confirm that the constant exists and holds the same value.

I'm leaving the branching untouched. Both the empty-list and non-empty-list paths, and the nearby comment about code 100001, still describe the behaviour. Other screens may compare against the same literal and are worth a look, but I'm only changing this file. A test should confirm that the network error with an empty adapter shows no_network, and that with existing data it only toasts.